Several static helpers in the Utils class have names that don't match what callers use them for, or that drift from the terms used elsewhere. Rename them so the size and strength lookups, the hash derivation and the length check read clearly at each call site.

Utils holds static helpers for digests and MACs. I'm renaming four of them. The two size helpers that take a Digest and a Mac both become getMaxSecurityStrength, overloaded on argument type, so callers ask for the strength they need, not a raw size. hashDf becomes hash_df, the name that derivation function is usually known by. hasMoreThan becomes isTooLarge, which says why callers check the length: a null array or one no longer than the limit is fine, and only bytes.length greater than length counts. The PrincipalUtils accessors get the same kind of cleanup, with names like getSubjectPrincipal and getIssuerPrincipal.

I'm leaving the method bodies alone. These are renames, not changes in behaviour. Every caller still has to be updated, and I need to check the call sites. I also need to confirm that the two getMaxSecurityStrength overloads resolve cleanly, since nothing should pass an argument that could match both. A test should pin down that each renamed helper returns what the old one did, including isTooLarge with a null array and with a length exactly at the limit.